Opening the address editor for a saved address that has no province, city or area crashes the screen. Instead, it should open normally. Saving it should show the "请先选择省市" prompt so the user picks a region rather than being thrown out of the app.

Today EditAddressActivity reads province2, city2 and area2 and calls isNotEmpty() on each with a `!!` assertion. It does this in two places: when deciding whether to fill tv_pcd_selected, and again in the save handler. An address whose region fields are null therefore throws as soon as the label check runs, before the user can do anything. The save path would throw too. The fix is to swap the `!!`-guarded emptiness checks for isNullOrEmpty(), which treats null and empty alike. That keeps the layout's own label text when any field is missing.

On save, the existing rule stays the same: only the province is checked. City and area go to updateAddress as they stand. So I pass `city2 ?: ""` and `area2 ?: ""` rather than forcing them non-null. province2!! is fine there because the guard has just ruled out null. Making updateAddress accept nullable values is the alternative, but it would spread the change into the presenter. A test should seed an address with all three region fields null, open the editor from the list's edit icon, tap save, and assert the "请先选择省市" toast.